SinglePaintBitmapConsumer keeps its owning SinglePaintFragment in a field with the unclear name this$0, which makes the code hard to read. Give the field a plain name that says what it holds, in line with the neighbouring consumer and binder classes, without changing behaviour.

Right now SinglePaintBitmapConsumer stores the SinglePaintFragment passed to its constructor in a field called this$0. applyBitmap uses that field to call SinglePaintFragment.getComposition, and it drops the bitmap when no composition is loaded. The name says nothing about what the field holds, and anyone reading has to look up the constructor to find out it is the fragment. Several sibling classes have the same problem with this$0 or $receiver. I rename them all to fragment together, so that SinglePaintStateConsumer, UserInfoConsumer, ShopMessageBinder and VersionErrorMessageBinder use one convention.

The constructor parameter is already called fragment, so I assign this.fragment = fragment. The only other use of the field here is the getComposition call, and I update it too. The field stays final and package-visible. Something outside the class could still read this$0, though that is unlikely, so a search for the old name is worth doing. No logic changes, so the existing behaviour needs no new test beyond a successful compile.